CrumbClearingErrorListener and its sibling error listeners refer to Volley types by the unclear names `w` and `ac`. These should become Volley's own `Response.ErrorListener` and `VolleyError`, so the network package reads clearly and builds against the Volley API the rest of the client uses.

Right now CrumbClearingErrorListener imports `com.android.volley.w` and `com.android.volley.ac`. It implements `w`, stores a `w` delegate and takes an `ac` in `onErrorResponse`. The behaviour is simple: call `financeClient.clearCrumbListeners()`, then forward the error to the wrapped listener. The names make it hard to see that this is just a Volley error listener. They probably also won't resolve against a normal Volley dependency. The fix is to use the real names, `Response.ErrorListener` for the interface, field and constructor parameter, and `VolleyError` for the callback argument. The method body stays as it is. I won't add an alias or an adapter type, since that would keep the unclear names alive.

The same rename has to happen in CrumbClearingErrorForwarder, ErrorForwardingListener, OptionalErrorForwardingListener, ErrorForwardListener and ReceiverErrorListener. FinanceClient and whatever code builds these listeners still need a look to confirm they pass `Response.ErrorListener` instances. This class has no null check on `errorListener`, and I'm leaving that as it is. A test should check that `onErrorResponse` clears the crumb listeners first and then hands the same `VolleyError` instance to the delegate.